The base payment screen no longer builds against the current payment manager. Several of its listener overrides don't match any method that PayListener declares, so the `@Override` checks fail. Its loading indicator and ecopay result report also call methods that don't fit the manager's and base activity's current API. The screen needs to build again, receive the channel, product and refresh callbacks, and show its loading dialog correctly.

WndPayBase implements PayManager.PayListener. Three of its overrides don't match any method in the interface: onProductList, onPayPageClosed and onChannelList. The interface now declares onProductsLoaded(int, Product[]), onPayRefresh and onPackageResult(int, int, PackageInfo2[], String) for these roles. Even if it compiled, the channel handling in onChannelList would never be reached by PayManager. I'll rename the overrides to match the interface and keep their signatures and bodies, so the getCount2 call and the null check on channels stay as they are. The other overrides in this class still need a look against the remaining interface methods, such as onOrderResult and onCouponList.

showLoading calls setTitleText and stores the result in loadingDialog, which doesn't fit a loading dialog. WndFreeUB already uses showMessageDialog with the same argument shape, so I'll use that instead. The ecopay callback calls reportEcopayResult, and I'll switch it to reportPayResult, which probably exists on PayManager now. I need to confirm its parameter order before relying on it. The call keeps passing PayManager.ECOPAY_PLATFORM, which matches the renamed constant. A test should pin three things: the class compiles, onPackageResult receives channels from PayManager, and showLoading returns a dismissable dialog.